From the mixer panel today there is no way to set up the audio devices of the two mic inputs, and no way to reach the master AGC. Users have to leave the mixer and look elsewhere for these, while a live show is running. I want each mic input in the talk-over section to have its own device setup, opened beside that input. I also want the master AGC to appear in the mixer: a switch that shows its stored on/off state, and access to its presets, settings files and panel. Changing an input's devices must not silently drop its main/monitor mode.

The talk-over section is built in addTalkOver as a MigLayout panel wrapping at 4 columns. Each input row puts down a "mic N" label and its PresetComboBox for the mode. After the loop come the talk button and the default button, then the auto mode box spanning 2 cells, so the grid fills evenly. Below the section the mixer has nothing for input devices or AGC. The whole section is placed at "cell 0 5 3 1".

For the devices I'm adding a small "..." button after each input's combo box, so each row grows to three cells. Two rows give 6, which means the wrap goes to 6. The talk and default buttons then leave four cells in their row, so the auto mode box spans 4. The button's listener, InputSetupListener, gets the MixerPanel and the slot. It opens the existing InputsPreferencesDialog next to the button and, through its Runnable callback, applies the stored mode again with MixerPanel.applyMode. That way a device change keeps the input heard on main or monitor. A mode that was never stored falls back to 0. The listener uses modeSelections, applyMode and FIRST_INPUT from outside this class, so their visibility probably needs a look. The dialog is kept per listener and not built on every click.

For the AGC I'm adding a new addAgc, called after addTalkOver, that puts two things in row 6. The first is an AgcToggleButton labelled "AGC" that calls readState, so it shows the saved switch. The second is a "AGC ..." button spanning the other two columns. That button carries an AgcPresetMenu as its component popup, built with an AgcCallback given null. A right-click shows the popup, but a left-click would do nothing by default, so AgcMenuListener shows the popup just below the button on action. I reuse the existing AGC preset menu rather than building a new AGC menu here, so the mixer and the other place the menu is used stay the same. The class Javadoc should name the master AGC too.

Tests should check several things. The talk-over grid still lines up with six columns. Each input's setup button opens the dialog for its own input number, which is the slot minus FIRST_INPUT plus one. Once new devices are applied, the input's stored mode is applied again, falling back to 0 when none was stored. The AGC toggle starts in its stored state. Clicking the preset button shows the popup.